On the BP5S measure screen, pressing start with stored readings on the cuff should tell the user whose measurement is being taken: the status line should read the "measured when" prompt followed by the logged-in member's name. The storage and upload tests should also check this, so a family member can see which profile a reading will go to.

The storedReadingsAreSavedAndUploaded test adds a BP5S, logs in through FamilyLogin.login, and picks the device from the menu. It queues offline records on the fake cuff, clicks Act_BP3M_Start_StartBtn, and then waits for both readings to be uploaded. Nothing checks Act_BP3M_Start_statusText, so the screen could show a generic or empty status and the test would still pass. To assert on a name, the account needs a known one. I plan to register the account on the fake cloud store before logging in and set "name" to "Dad" on its profile. I still need to confirm that login reuses an already registered account rather than replacing its profile.

I will build the expected text from getString(R.string.Meatered_when) plus "Dad" instead of hard-coding the prompt, so the test does not depend on the resource wording or locale. The assertion goes directly after the click and before any settle. That pins down that the status is set synchronously when start is pressed, not only after the upload finishes. The test also needs a TextView import.